In the HUD layout screen, an element like the mob-health display ("Yaratık Canları") is drawn in preview mode when the player is looking at no creature. Clicks and drags on it miss, or grab at the wrong offset, because hit-testing measures a different box. Each element should answer clicks and drags in exactly the box drawn for it.

Today HudDuzeniEkrani raises HudModule.onizleme only around drawing the elements and the size bar. The click hit-test, the size-bar button geometry from cubukOlculeri, the grab offset (tutmaX/tutmaY) and the snapping sizes all call pikselX, pikselY, olcekliGenislik and olcekliYukseklik with the flag down. For a module whose size probably depends on live state, such as the creature-health one when field_1765 is null, preview and non-preview measurements differ. The element then sits in one box on screen but is caught, held and snapped by another. I'll raise the flag around each of those measurements and lower it right after, so rendering and input share one geometry. I'm not leaving the flag up for the whole screen, because it is probably global and other HUD rendering must not see preview mode.

The test clears the crosshair target, opens the layout screen, and drags from 60,57 to 160,107. It then checks that yaratik_canlari is saved at x = 104/427 and y = 103/240. That pins both the grab offset and the position saved after the drag.